Toast calls throughout the chat and subscription screens pass a bare 0 as the duration to SuperApp.SingleToast. Examples are the new-friend screen, group member adding, phone message chat, and subscription info and search. A reader can't tell that 0 means a short toast without looking up Android's constants. The wanted result is that every call site says plainly which duration it wants, with what users see left exactly as it is. The aim is to make the code easier to read and keep consistent across activities.

In NewFriendActivity every call to SuperApp.SingleToast passes a literal 0 as its third argument. That includes the failure message after accepting a request, the request_fails and code_yue_isu messages in the handler for what 3 and what 9, and the add_friend_success message after inserting into friendlist. The value 0 matches Android's Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. The same pattern repeats in PhoneMsgChatActivity, GroupAddMemberActivity, SubscribeInfoActivity, SubscribeSearchActivity and probably other screens.

I'll use Toast.LENGTH_SHORT at each call site rather than add a project-specific constant or change SingleToast's signature. The framework constant is the name any Android reader recognises. It keeps SingleToast's contract untouched, and because the value is the same, nothing a user sees changes. This file needs an import for android.widget.Toast. Each other file needs one too unless it already imports Toast. PhoneMsgChatActivity gets no new import in this change, so that file probably imports Toast already, which is worth confirming.

One edge case is that a bare 0 also appears in getSharedPreferences("finishactivity", 0) in SubscribeInfoActivity. That 0 is a preferences mode, not a toast duration, so it must stay as it is. I'll touch only the third argument of SingleToast calls. A grep for SingleToast with a trailing 0 should come back empty once the work is done. There's no new logic to unit test. What counts is that every touched file compiles, and that toasts still show at short length on the paths touched: request failure, balance message and friend-add success.